The main white-light activity has small bits of clutter that make it harder to read. Some locals are declared in one place and assigned later. A byte-array setup has a stray empty statement. This is a behaviour-neutral cleanup, part of a wider tidy-up across the app. Nothing the user sees should change.

In the click handler for `langsi_popup_item_layout`, `position` is declared on one line and only assigned from `v.getTag()` after a comment. In `onResume`, `groups` starts as null and is then immediately overwritten by `mController.getGroups()`. The color-temperature byte builder has a lone `;` after `new byte[4]`. None of these do anything. They just add noise and invite the question of whether the null or the empty statement matters. I'll declare each variable where it gets its value and drop the stray semicolon. I'll keep the comments that explain the tag index and the 07 00 high/low byte layout, because they still describe the code accurately.

The same pass touches other files in the same spirit: a redundant `return` in `destroyItem`, an unused `hour` in `ToTime`, and simplified `StringProgress` helpers. This file needs nothing beyond those three spots. No behaviour changes here. The cast of the tag to Integer still happens, so a missing tag would fail exactly as before. Existing checks on the encoded bytes (for example 5500 giving 07 00 15 7C) should still pass untouched.